The method that sends the empty request under code 8192 after login is named as a heartbeat ping, with a comment saying it sends a heartbeat. In fact that request fetches user info. The misleading name and comment make the login flow hard to follow. I want it named for what it does.

In SplashActivity, once login succeeds, the code stores the phone number, binds the service and then calls sendPing(). That method writes an empty BytesWriter body and sends it under code 8192. Its name and its comment "发送心跳包" (send heartbeat packet) describe a keepalive. The comments in RegisterActivity treat 8192 as the user-info request, so the name gives a wrong picture of what runs after login. I rename it to requestUserInfo and change both comments to match. I keep the payload, the code 8192 and the order the same: the bind still happens before the request, and TalkingDataAppCpa.onLogin still follows.

SingleBookActivity has its own copy named sendPing, and RegisterActivity calls the same request retrySendCode. I rename those too so all three read alike. RegisterActivity's version still increments retryCount, and its two retry callers keep the retryCount <= 3 guard. Any other callers of the old names still need a search. Behaviour should not change, so a test only needs to pin that a successful login binds the service and then sends one empty 8192 request.